The like button shows the wrong state and color in some cases. If the button is already checked when the like icons are set, it shows the "off" icon. Changing the like color, whether from XML or at runtime, does not recolor an icon that is already checked. During the toggle animation, the incoming icon's scale animation can restart over and over instead of running once. The button should always show the icon and color that match its checked state, and the animation should run smoothly.

In the setter that takes LikeOn and LikeOff, both strings are trimmed to a common length, and then mLikeCurr is always set to mLikeOff. If mChecked is already true, say because setChecked ran before the icons were provided, the button draws the off glyph until the next toggle. I should set mLikeCurr to mLikeOn or mLikeOff based on mChecked. setLikeColor only stores mLikeColor and invalidates. mTextPaint's color seems to be chosen elsewhere, probably in the checked-state logic, between mLikeColor and mTextColor. So a new color is not applied until the state changes. Having setLikeColor also update mTextPaint based on mChecked fixes that. Routing the attribute read in the constructor through setLikeColor means the XML value gets the same treatment. I still need to check that mTextColor and mTextPaint are initialized before that point in the constructor.

In the draw code, once mScroller_2.timePassed() passes DURATION_1 * 0.6f, it aborts and restarts mScroller_1 on every frame. That keeps the incoming icon stuck at its start scale. The guard should require mScroller_1.isFinished(), so the second phase starts only once. This assumes mScroller_1 is finished when that phase begins, which I should confirm where the toggle starts the scrollers. Tests should check three things. Setting the icons while checked shows mLikeOn. Changing the color while checked updates the paint. The incoming scale moves forward instead of restarting.